Soul match messages that arrive through the IM service crash the app when they are not room messages. The service casts every non-null message to the room message subtype before passing it on, so any other message type throws instead of being handled. Any soul match message should be dispatched, whatever its concrete class. The service's "is match enabled", "is matching" and cancel entry points should also rely on the same call state and end-of-call handling that the soul match handler uses. That way IM-side checks and cancels agree with what the match screens see.

Right now the service ignores a null message and casts everything else to AbstractRoomVchatMessage, then hands it to SoulMatchEventHandler. The handler's entry point, handleMessage, is typed on that room subtype too. It compares the message type against values it gets by calling instance methods on the message, such as msgSoulMatchCreateSuccess and msgSoulMatchJoinSuccess. That is the cause of the crash: the handler's contract forces the cast, and the cast is what throws. I want to keep the null guard but drop the cast entirely. I don't want to wrap the call in an instanceof check, because that would silently drop valid non-room soul match messages rather than handle them.

So the real fix is in the handler. I'll widen handleMessage to take a VchatMessage and update the PatchProxy class array to match. I'll compare against the constants in VchatMessageContentType for create-success and join-success instead of asking the message instance. After that the service can call handleMessage(msg) directly, and the room message import goes away.

The state queries in the service go through getMatchState, but the handler drives everything through getCallState and setCallState. It sets 3 on create success and 4 on join success, and only proceeds from state 1. The service should read the same call state so it agrees with the handler. I'll keep the mapping as it is. States 2, 3, 4 and 5 mean enabled, and 1 alone means matching, so no state counts as both. Otherwise each method falls back to the caller's default.

For cancel, the reason "alreadyMatchStartedCancel" must still be recorded before teardown. I'll use reportCallEnd followed by closeAndReset so the IM-side cancel goes through the same end-of-call path as the rest of the flow.

Other code is affected too. Other callers of SoulMatchHelper probably need the same pass, for example property-style peerProfile and myLevel in the call-end fragment. Any other callers of the old handler signature still need a look.

Tests should cover several things:
- a non-room VchatMessage reaches the handler without throwing;
- null is a no-op;
- each call state from 1 to 5 yields the expected enabled or matching answer, and an unlisted state returns the default;
- cancel reports the reason before closing and resetting.